The log listener's parameter names don't describe what callers actually pass. For example, logRequest's "method" parameter receives a request token and "code" receives a retry count. Implementers of the listener get misled about what each argument holds. Parameter names across the logging path should match the real values.

Today LogListener declares logInfo(action, td, msg), logRequest(action, startTs, method, code, formatUrl, reqId, ip) and logResponse(header, method, code, formatUrl, reqId). LogDispatcher just forwards these to its listener. The real caller, RetryInterceptor.reportErrorWithHost, passes url, total use time, a request token, a retry count, the response body, error info and an ip or host. Its own javadoc already has to explain that "requestTimestamp" actually receives the token. LogRunnable names its fields timestamp, method, statusCode, data and extra, and NoopCallback uses yet another set of names. So each layer has its own mislabeling.

This is a pure rename. Parameter order and types stay the same, so every call site keeps working. I'll rename the interface, the dispatcher, NoopCallback, LogRunnable's fields and constructor, and reportErrorWithHost's token argument, and trim the javadoc note that is no longer needed. The logResponse and logInfo names are my best reading of what gets passed, so any remaining implementers probably need a look. No behavior changes, so there is nothing new to test beyond a compile and the existing tests.